The app never registers the device for push notifications, so signed-in users get no pushes. On startup the device should be registered with the server for a signed-in user and unregistered when nobody is signed in, so pushes reach the right account.

Today FlipboardManager builds the User from the stored "uid" and falls back to null, and nothing touches push registration. I want the manager to own a PushServiceManager, built in the constructor as a GCMPushServiceManager on the app context, so the application can call updateRegistration with the current user right after creating the manager. I keep it behind the abstract class so the GCM details stay out of the service layer. The base class decides validity through isUserValid, which rejects null or anonymous users. Defaulting uid to "0" instead of null gives a logged-out user a concrete id, and the push tests treat User("0") as the signed-out case. I still need to check how isAnonymous and any other null checks on uid behave with that default.

I also add a retainPushRegistration flag so a caller can keep the registration while no valid user is signed in. I add getConfigSetting as a second name for the existing config getter. Tests should pin down four things. Registration sends the token to the server, and unregister removes it. A refused registration leaves the registered-on-server flag false. A signed-out user with a stored id triggers unregistration.